Nothing guards what happens when the widget configuration screen is opened for a widget id the launcher has already deleted, so no provider info exists for it. The screen should simply close rather than show settings for a missing widget, and a test should keep it that way.

The existing tests in WidgetConfigureTest create a widget through launcher.createWidget with WidgetProvider22 and R.layout.appwidget, then drive the configure screen from there. None of them covers a configure intent whose id has no provider info recorded, which is what happens after the launcher deletes a widget but a stale configure request still arrives. WidgetConfigure probably already looks up the widget's info and finishes when none is found, so no production change seems needed. I still need to confirm that, and if it crashes or stays open instead, that is what has to change.

I will create the id without recording any provider info, build an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, and run WidgetConfigure through Robolectric's setup(). The test should pin down only that isFinishing() is true. It should not check any stored state or result code, so it stays independent of how the screen decides to bail out.